When adding or removing a favorite fails, the internal favorite state stays on whatever it was flipped to before the request. Either the server returns a non-200 error_code or the request itself fails. After that, the star and the next tap disagree with what the server holds. A failed add or delete should leave the favorite state as it was before the attempt.

Right now favorFlg mirrors the star icon. It is flipped before the add or delete request goes out, and it only gets corrected when getFavorateAPI runs. That call happens only on a 200 response. In the add and delete callbacks, the non-200 branch sets errorMsg and shows dialog 1. onFailed only clears submitLock. Neither path restores favorFlg, so after a failure it keeps the optimistic value. The next tap then sends the wrong request. In the add handler the flag was flipped to true before sending, so on failure I set it back to false. The delete handler does the reverse and sets it back to true. I am restoring a known prior value instead of toggling it with !favorFlg. The outcome is fixed, so that stays correct even if a callback somehow fires twice.

The field comment on favorFlg needs to say the flag is flipped back on failure. Whether the star drawable is also reverted in these paths still needs checking elsewhere. A test should cover both failures, a non-200 error_code and an onFailed, for add and for delete. After each one, favorFlg should equal its pre-tap value and submitLock should be released.